The preference-file holder now goes by the name AppPreferences, so the static long-reading helper this consumer uses can no longer be reached under that name. The ticket-sync decision must keep reading the stored last-sync time exactly as before, and still compile.

When a UI update arrives, this consumer reads PreferenceKey.LAST_TICKET_SYNC through a static getLong, with -1L as the default. If that value is below zero and no sync is running, it calls fragment.refreshTickets(true, true). Otherwise it goes to the branch that may enqueue a download. The class previously called PreferenceHolder, which exposes the preferences and prefs SharedPreferences through getInstance(), is now AppPreferences. That class has no static getLong, so the existing call here would either fail to compile or point at the wrong type. The search screen already switches its holder usage to AppPreferences.getInstance().preferences.

The smallest fix is to send this one call to PreferencesHelper.getLong with the same context, key and default. I could instead read AppPreferences.getInstance().preferences directly, but that would bypass whatever the helper does with the key. I still need to check that PreferencesHelper reads the same file and applies the same key handling. The condition, the default and the branch structure stay untouched. A test should pin two things. With no stored value and no sync running, refreshTickets(true, true) is called. With a stored non-negative time, that full refresh is not triggered. I should also search the project for any other leftover static calls on AppPreferences.